Several composable bodies in the library screen, such as the song overflow button, its options menu and the confirm/save buttons in the playlist and profile dialogs, draw their buttons and menus through helper classes with unclear names. It is hard to tell what each call renders or what its positional arguments mean. These call sites should use the standard Material 3 button, icon button and dropdown menu components directly. The rendered UI and behaviour must not change, including enabled states and menu open state, so that the screens become readable and maintainable against the library's public API.

In this lambda class each kind branch ends by emitting a widget through L.K0_2 or L.p_2. From the arguments, K0_2.h takes an onClick, some nullable slots and a content lambda built with X.b_2.b, which looks like an icon button. K0_2.b takes an onClick, an enabled flag and a label singleton, like a text button. L.p_2.a takes a boolean open state, a dismiss callback and a content lambda, like a dropdown menu. The names do not show any of this. Every reader has to work it out again before touching the screen.

I want to call the Material 3 entry points directly: IconButtonKt.IconButton, ButtonKt.Button and AndroidMenu_androidKt.DropdownMenu. The other option the code suggests is to keep the K0_2 and p_2 indirection and only rename those classes. That keeps a second surface whose parameter order drifts from the library's own, and it does not help anyone who reads the Material docs. Going straight to the library functions also lets me drop the L.K0_2 import here. Other files that make the same calls are moving the same way: ListItemContent, SongActionContent, DetailContentLambda and PlayerComponents.

The real risk is the calling convention. These are compiled composable signatures, with trailing composer, changed and default-mask ints. The library functions have more positional slots than the helpers took. IconButton needs one more null before its content lambda, and Button needs two more nulls before the label. I keep the existing $changed and default masks: 196614/30 for the icon button, and 805306368 with 506 or 510 for the buttons. The bits they set must still line up with the parameters I actually pass.

DropdownMenu is the trickiest case. It needs one more nullable slot before the content, and a second changed int plus a default mask after the existing 48. I pass 0 and 2044 so that the optional parameters I leave null fall back to library defaults rather than being used as real nulls. If I get a mask wrong, the result is a runtime crash or mis-rendering, not a compile error, so I have to check each call carefully.

Everything around the calls has to stay exactly as it is. The composer.R and composer.p(false) group pairing must stay intact. The remembered Function0 adapters still feed onClick. onState is still read from menuState before the second action is built, as the comment explains. The enabled expressions based on StringsKt.isBlank of titleState and nameState are passed through unchanged. The label singletons from ComposableSingletons$LibraryScreenKt and ProfileComposables stay in the content slot.

A test should render each branch and check three things. The overflow icon button fires its callback. The dropdown shows DetailContentLambda's items only while menuState is true and dismisses through the toggle. The confirm and save buttons are disabled for a blank or whitespace-only title or name and enabled otherwise. A recomposition check that changes these states without crashing would also catch a bad default mask.